The photo content screen leaks resources and mishandles failed exports. Asset streams given to WallpaperManager are never closed. The stream pair used to copy an asset for sharing is not released if the copy fails. The media store cursor used to look up an image is never closed. When exporting a photo to public storage fails, the screen still goes ahead with a path that may be broken or missing, instead of telling the user. Users should get a clear "failed to set wallpaper" message when the export fails, and every stream and cursor should be released.

Today the set-wallpaper flow calls exportPhoto, then passes new File(exportURI.getPath()) to findOrInsertMediaUri. If that call yields a content URI, it offers an ATTACH_DATA chooser. Inside exportPhoto, an IOException during the copy is only printed, and fileURI is returned anyway. The comment there relies on findOrInsertMediaUri returning null because the file is missing. That reasoning breaks down after a partial copy. The file then exists, and the method inserts a media row for a truncated image. The user gets a chooser for a damaged picture and no sign that anything went wrong. The caller also dereferences exportURI with no null check, so if exportPhoto can return null on some other path, it would probably throw.

I want exportPhoto to make failure explicit: set fileURI to null in the IOException handler and document that it returns null when the copy fails. The caller then checks for null. On null it shows R.string.failed_to_set_wallpaper as a long Toast and returns, so it never reaches findOrInsertMediaUri. The companion gallery screen gets the same handling for a failed copy, which keeps both screens consistent. The comment on the contentURI check gets shorter: a null there now only means the media store has no row and adds none.

The resource leaks are separate and simple. In the share copy, the asset InputStream and the FileOutputStream are created inside a plain try. If a read or write throws, neither is released. Moving both into a try-with-resources header closes them on every path. The method's contract stays the same: any failure still returns null, so no chooser starts. Once that is done, I need to check the rest of that block for explicit close calls that would now be redundant. The two wallpaper paths open an asset stream, pass it to setStream, and drop it, so I close it right after setStream. These only cover the success path. If setStream throws, the existing catch handles it as before. In findOrInsertMediaUri, the cursor is closed before returning the found id, and it is also closed when it exists but has no first row, before falling through to the insert.

Edge cases: the cursor can be null, so the second close needs a null guard. The id has to be read before the cursor closes, and the code does that. In exportPhoto, nulling fileURI in the catch must not affect the path where no copy is attempted. I should check what that branch returns before trusting the new doc comment.

A test should force the copy in exportPhoto to fail, for example with an unwritable destination. It should confirm that the method returns null, that the failure Toast appears, and that no chooser or media insert happens. It should also confirm that findOrInsertMediaUri closes its cursor on both the hit and miss paths, and that the share copy releases both streams when a read throws partway through.